The "my location" button on the map tab misbehaves. With no location permission granted, it shows the "Không có mạng!" toast and then still goes on to request location updates. When permission is missing, that request throws a SecurityException. The surrounding catch only handles IOException, so the exception escapes and can crash the app. When permission is granted, the update listener it registers is never unregistered and stays attached.

The button should stop after the warning when permission is missing. Any location failure should show the "Xảy ra lỗi định vị!" toast instead of crashing. The listener should not outlive its one use. The sibling map tab should behave the same way.

In the click handler for getLocation, the permission check shows a toast and then falls through into the try block. Inside, a local LocationManager is fetched, a LocationListener is registered, and coordinates are taken from getLastKnownLocation. Its onLocationChanged does nothing. The catch clause names IOException. Nothing in this block throws that, so a failure from the location calls probably goes uncaught, and a SecurityException is the most likely one. The listener is also never removed, so each tap probably adds another registration.

I will return right after the missing-permission toast, so no update request is ever made without permission. I will change the catch to SecurityException, because that is what the LocationManager calls actually raise; a blanket Exception would hide unrelated bugs. I could keep a field reference to the listener and remove it elsewhere, for example in onPause. It is simpler to have onLocationChanged call locationManager.removeUpdates(this): the first fix only refreshes what getLastKnownLocation returns, and then the listener detaches. The local locationManager shadows the property, and the closure captures the local one, which is the manager the listener was registered on. The unused IOException import goes away. Tab1Fragment has the same handler and needs the identical edits.

Tests should cover two cases for both tabs. With permission granted, after a click and one simulated fix, the manager's update-listener list should be empty. Without permission, a click should show "Không có mạng!" and register no listeners at all.